The ledger row's map of column values is exposed under a vague field name, and other misleading names are being replaced across the app. The product-ledger adapter reads that map to show date, voucher number, amount and quantity and to colour credits and debits, so it must keep rendering exactly as before under the clearer name.

The adapter's getView takes a LedgerRow item and reads item.data six times: for "voudate", "uvouno", "nspamt" and "nspqty", and twice for "cord", which picks the colours. A "C" row shows amount and quantity in blue. A "D" row shows the amount in tile_red and the quantity in blue. The field on LedgerRow is being renamed to values as part of a wider naming cleanup. InventoryListAdapter and SubLedgerAdapter read the same map and move over too. So this adapter has to follow, or it won't compile.

I'm doing a plain rename, not adding a getter or wrapping the map, because that matches how the sibling adapters are handled. The keys, the view IDs and the colour branches all stay exactly as they are, so nothing about behaviour changes. Any other place that reads item.data still needs a project-wide search. A check should confirm that a credit and a debit row render the same text and colours as before.